The certificate share popup, reachable from the test menu as 证书分享弹窗, has a download button next to its QQ share button. Tapping download should save the certificate card as a picture in the phone's gallery and tell the media scanner about it, so the picture shows up right away. Nothing currently checks that this works: a regression that skips the save, saves a blank card, or never notifies the gallery would go unnoticed. We want the download path covered so the card reliably reaches the gallery.

The QQ share test class already covers sharing to QQ through the third-party relay activity and the WeChat result event. It says nothing about the other button in the certificate popup. As I understand it, that popup is ShareCertDialog opened as type 4. Its download button (ll_dw) should write the rendered card into MediaStore and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, while the QQ button handles sharing. I want a Robolectric test that drives the real route rather than building the dialog by hand. So it will call BingHaoRouter.doAction with "证书分享弹窗" on a plain FragmentActivity, which exercises the same entry the test menu uses.

There are a few pitfalls. First, there is no SD card under Robolectric, so the save probably lands on the internal images URI. The shadow resolver has to have an output stream registered for the first inserted row, INTERNAL_CONTENT_URI with "1" appended, or the write has nowhere to go. Second, the popup appears asynchronously and the card is captured from a view, so clicking too early risks capturing a zero-size view. I'll wait with Community.await until the latest ShadowDialog shows ll_dw and the share_content_view in the same window has a width greater than zero. Only then will I perform the click.

The assertion is that the application's broadcast intents include a media scanner scan. That is the observable end of the save path, and it doesn't tie the test to how the bitmap is produced. The test needs new imports for Uri, MediaStore, View, FragmentActivity, R, BingHaoRouter, ShadowDialog, ByteArrayOutputStream and assertTrue. Any fix needed in the dialog itself still needs a look once the test runs against it.